Skill effect animations step one frame past the end of their frame table before wrapping or finishing. When the step counter equals the table length, the effect tries to use a frame index that does not exist. This can fail or show a wrong frame. All play modes should wrap or finish exactly at the last valid frame.

In every play mode of SkillEffect, the step advances by constants[2], then is compared with frameTicks.length using a strict greater-than. Valid indices run from 0 to length − 1. So a step equal to length slips through and is probably used to index frameTicks (or a parallel frame array) on the next tick. That is an off-by-one: the wrap back to constants[1], and the finished or resetTimer handling, fire one step too late. The fix is to make every one of these bounds checks greater-than-or-equal, in modes 0, 1, 2 and 3 alike, so they all behave the same. I am not clamping at the point of use, because that would hide the bug and leave the wrap timing wrong.

Mode 2 also has an equality check against length − constants[2]. That check is a separate condition and stays as it is. A test should drive each mode through a full cycle and assert that step never reaches frameTicks.length. It should also check that step resets to constants[1] right after the last valid frame.